The response-time client plugin does not fit together. Its body and event handlers use mismatched config types and event payloads, so failed, cancelled and cached responses are not reliably reported. Every transfer outcome, including failed receives with their cause, should reach the user's callback.

Today `FailedResponseHandler` takes a `ClientPluginBuilder<ResponseTimeDataBuilder>` and is invoked with an `HttpResponseErrorCallback`. It builds its event by passing the response into a free-standing `toResponseEvent(response, Failed, exception = cause)`. The plugin body is becoming a plain `ClientPluginBuilder<ResponseTimeConfig>` block that registers each handler with `on(MonitoringEvent(...), Handler(this))`. So this handler has to accept that builder type, or `FailedResponseHandler(this)` won't type-check. Its parameter should become Ktor's `HttpResponseReceiveFail` from `io.ktor.client.utils`.

I'm switching to `error.response.toResponseEvent(...)` and `resultSink.notifyCallback(...)` to match the cancelled, cached and received handlers, rather than keeping a separate free-function form. I still need to confirm two things. First, that the payload of the `HttpResponseReceiveFailed` event registered in the body really is `HttpResponseReceiveFail`. Second, that `notifyCallback` exists as an extension on this builder type. A test should pin down that a failed receive fires the callback once, with state `Failed` and the exception equal to the original cause.